The model layer no longer compiles against the current ChatApiService. The default-address lookup and order creation call service methods under names the interface does not declare. They need to call the endpoints the interface actually provides, so the shipping-address and order flows build and work again.

Right now fetchShippingAddress calls getDefaultAddress() on ChatApiService and createOrder calls createOrder(requestBody). The service interface exposes these endpoints under other names. The address lookup is a parameterless getter, which Kotlin reaches as the property defaultAddress. The order call is addOrder. The return types stay Observable<BaseJson<ShippingAddress>> and Observable<BaseJson<Order>>, and I forward the body untouched, so callers see no difference. I could add alias methods to the interface instead, but that would mean two names for each endpoint. Pointing the models at the real names is simpler.

The same mismatch shows up in many other models: permissions, questions, splash, shipments, tags, chat and settings. Some of those also still use getService or a method called a, where they should use obtainRetrofitService. I'm fixing them all together. The whole project should then compile. A test should mock ChatApiService and check that fetchShippingAddress and createOrder pass the body through unchanged and return its observable.